Choosing an operator or a formula from its list can mark more than one row as active. It happens when the chosen name contains a character that the database match treats as a wildcard. For example, picking "Ali_Reza" also activates "Ali-Reza". Only the exact entry the user picked should become active, and the saved operator name should be that entry. Today the active operator or formula can be ambiguous.

Today the select-operator handler clears every Active flag in oprators. It then runs "Update oprators set Active=1 where opratorname like ?" with the text of the selected ListView item. The active-formula handler does the same on formulaslist with "fname like ?". With LIKE, an underscore in the name matches any single character and a percent sign matches any run of characters. So selecting "Ali_Reza" also matches "Ali-Reza", and both end up with Active=1. SQLite's LIKE is probably also case-insensitive for ASCII, which is another way two names can collide. The value always comes from the list, which is filled from the same table, so an exact comparison with "=" is the right match. Escaping wildcards with an ESCAPE clause would also work, but it adds complexity and gives nothing that equality does not.

For the test, I want fixtures that differ only where a wildcard would hide the difference. The formulas become "Mix-1" and "Mix_1", and the operators become "Ali-Reza" and "Ali_Reza". The operator test selects index 1, the inactive "Ali_Reza". It then checks that exactly that one row has Active=1 and that the opratorname setting in bpr.dat equals it. Any other assertions in the suite that still name "F1", "F2" or "Reza" need a look so they match the new fixture names.